The Player timing fields still carry old names: counter, washTimer, washFinished, isWashTimerRunning, secondaryTimer and hurdleTimer. They describe washing, but the cat is actually eating from the dish, so the code is misleading to read. Give them names that match the eat, wait and nap behaviour, and update every user, including the living room test.

Player keeps several static timers. One counts frames while isCounting is set until it passes 800 with a dish present. Another runs past 1600 and then sets the finished flag that triggers finishWash. A third is the "secondary" timer that ticks while the cat waits. The comments call this phase washing, but it starts from startEating and involves the dish, so the names no longer fit. I am renaming counter to eatDelayTimer, the wash trio to eatTimer, isEatTimerRunning and eatFinished, secondaryTimer to waitTimer, and the hurdle pair to napTimer and isNapTimerRunning. Behaviour does not change: same thresholds, same flag order, and finishWash keeps its name for now.

Because these are public statics, every reference has to move together. That covers ViewGameplay's button handlers and reset, DishObject's drag and drawBack, BookObject's wait reset, and this test. The test's setup resets the renamed fields. The book-drag case sets waitTimer to 990 to skip to the wait's last frames, so it should still see isWaiting clear and animations 17 then 4.